Provider factories such as CapabilitiesStoreProvider still take their dependencies as ProviderSource, while the rest of the generated provider classes are being unified on InjectProvider. Every factory should accept and store the same provider abstraction, so the wiring composes consistently and no mismatched types remain.

CapabilitiesStoreProvider implements Provider2 and holds three final fields, sourceProvider, valueProvider and flagSource, all typed ProviderSource and set directly from its constructor. The same pattern appears across many sibling factories: PlaybackFlagProvider, ConditionalFlagProvider, SeekForwardActionFactory, ClientTemplateProviderFactory2 and others. They are all moving to InjectProvider. If this class is left on ProviderSource, callers that now pass InjectProvider instances either fail to compile or need adapters, so the simplest fix is to retype the fields and constructor parameters the same way.

I only change types and keep field names, order and assignments identical. That way the get() body should keep working, provided InjectProvider exposes the same retrieval method that get() calls. I still need to check that and look at the Objects null checks in get(). Whoever constructs this provider, probably a generated component, has to pass InjectProvider values. A compile of the wiring plus a test that get() returns a CapabilitiesStore built from stub providers would pin the behaviour.